The storms list row binding lets callers set the bound storm item, the selection listener and the position, but gives no way to read them back. It also cannot be inflated without going through the generic data binding utility and naming the layout by hand. Adapters and other code need to read the current item, listener and position, and to inflate the row in the usual data-binding way. Generated subclasses should also compile against the base class's field names.

Right now StormsItemBinding keeps mLinearItem, mStormsItem and mPosition as fields and declares only abstract setters: setStormsItem, setLinearItem and presumably one for the position. Nothing reads those values back. The concrete ForecastItemBinding still refers to listener, position and item, and to stormSampleItem.storms, so it is out of step with the base class. I will add nullable getters that return the three fields. I will also add the standard static inflate pair, the way generated bindings usually have it. The three-argument form passes DataBindingUtil.getDefaultComponent() to the deprecated four-argument form, which calls ViewDataBinding.inflateInternal with R.layout.item_linear_storms_sample_item. That R is the app's resource class, com.app.weather.radar.R. I prefer this to having each caller use DataBindingUtil directly, because the layout id then lives in one place.

The getters return the raw nullable fields. Position may be null before it is bound, so I will not unbox it. Around this class, ForecastItemBinding has to switch to mStormsItem, mPosition, mLinearItem and getStorms(), and its click handler becomes onClick. Other bindings have similar problems: a super call placed after statements, a wrong R import, and a stray b.a.i helper. They need the same kind of repair. A test should inflate a row and check that getLinearItem, getStormsItem and getPosition return what was set.